A card typed into the card form with expiry "03/29" is stored with month and year swapped, and showing the stored card again doesn't give back what was typed. The card mappers should also work against the shared `CardData` type, so the expiry reaches the domain correctly and round-trips unchanged.

Today `PaymentToUiMapper` builds the form model from `app.payment.data.CardData`. It reads `holder`, `month`, `year` and `flag`, and formats the expiry as "%02d/%02d" with month first. The reverse mapper fills `month` from `PaymentExpiryHelper.year` and `year` from `PaymentExpiryHelper.month`. That swap is the cause of the bug: "03/29" becomes month 29 and year 3.

The card type is moving to `payment.CardData`, whose fields are `holderName`, `expirationMonth`, `expirationYear` and `brand`. I'm updating both mappers together rather than patching only the swap, so the fix lands on the type the rest of the code will use. The UI side keeps its month-then-year format and only reads the renamed fields. The domain side pairs `month()` with `expirationMonth` and `year()` with `expirationYear`.

Zero-padding matters. "03" parses to 3, and "%02d" turns it back into "03", so the round trip holds for single-digit months. The brand maps by enum name with `FlagUI.valueOf(brand.name)`. That only works if every `Flag` name has a matching `FlagUI` entry, and `FlagUI` currently lists only `UNKNOWN`, so it probably needs its full set of brands. The test should map "03/29" to the domain and assert 3 and 29, then map it back and expect a model equal to the one typed.